After a successful identity verification, the receive screen writes the doctor's full name and ID card number into the trace log. That personal data shouldn't end up in logs. We still want a trace entry for the event, just without the name or number.

When `returnCode` equals "0000", `IdentityReceiveActivity` reads `fullName` and `cardNumber` from the intent extras. Before checking either value, it calls `Logger.traceEvent` with both of them concatenated into the message. So every successful verification leaves a real name and ID number in whatever storage or upload path the trace logger uses. Those values are only needed for the `saveVerifyInfoUrl` request, where they go in as `doctorName` and the card number parameter.

The smallest fix is to keep the trace call and change what it records. The event stays useful if it logs the verification return code, which is "0000" on this branch. I'll leave the rest alone: the extras are still read, the emptiness check stays, and the `ParamsBuild` request is unchanged. I'm not going to mask or hash the values. Anything derived from an ID number can still identify a person, and the log has no use for it anyway.

Other `Logger` calls elsewhere in the project may need a look for the same pattern. A test should check that the traced message never contains the name or card number passed in the intent.